The wave drawable keeps animating after it is hidden, for example when its view goes off-screen or the window is backgrounded. This wastes CPU and battery on frames nobody sees. Animations should stop while the drawable is invisible and resume correctly when it becomes visible again.

WaveDrawable drives its motion with mWaveAnimator and, when indeterminate, with mIndeterminateAnimator. Nothing currently ties their lifetime to visibility. Once started they keep ticking and probably keep invalidating the drawable even when the hosting view is detached or hidden. Drawable.setVisible is the hook the framework calls for exactly these transitions, so I override it. I call super first and return its result so the changed-state contract is kept. On becoming visible I start the wave animator only if it is not already started, so a repeated visible call does not restart it and cause a jump. I start the indeterminate animator only when mIndeterminate is true and the animator is non-null. On becoming hidden I cancel both, guarding the indeterminate one against null.

I prefer this over start/stop driven from the owning view because it keeps the drawable self-contained. A test should check that setVisible(false) leaves both animators not started. It should also check that setVisible(true) restarts the wave animator, and restarts the indeterminate animator only in indeterminate mode.